The background and image helpers in the onboarding UI use misleading names: the parameter called `stroke` actually sets a solid fill, and `isSelected` really switches between a gradient and a solid fill. Image setters are free functions rather than reading naturally on the view. The improve-item cards should build against clearer names without changing how they look.

The improve adapter currently calls `applyRoundedBackground` with `radius`, `stroke` and `isSelected`. `stroke` is really the solid color for the unselected state, and `isSelected` decides whether a gradient or solid drawable is used. The helper now takes `cornerRadius`, `solidColor` and `gradient`, so this call site has to move to those names. I still pass `item.isSelected` as `gradient` and `defaultBackgroundColor` as `solidColor`. The improve data model fields also become `drawableResId` and `titleResId`. The item's text color is probably now read through `getTextColor()`. `setImageResourceIfSet` becomes an `ImageView` extension, so the icon's `apply` block calls it directly.

Other call sites need the same updates. These include the vertical improve adapter, the goal adapter (which drops `LayoutBackgrounds`) and the finish fragment's gender image. The visibility rule stays as it is: the icon is VISIBLE only for the selected item and GONE otherwise. The checked state is still set on every bind. A test should confirm three things for both selected and unselected items: a selected item gets a gradient background and an unselected one a solid fill, the icon's visibility, and the resolved label text and color.